The connection-result callback still speaks the old callback vocabulary. It accepts a publisher-style listener and a connection-only request, and it reports errors through onError, onApiError and an onFailure2 hook. It should follow the same RequestCallback contract as the other home and login callbacks, and accept any request that carries an API key, so callers can wire it like the rest.

Today HomeResponseCallback stores a RequestCallback, but its constructor takes a RequestPublisher and a ConnectionRequest. That assignment probably only compiles if RequestPublisher happens to be a RequestCallback. A plain message goes to callback.onError. An ApiFailedException arrives through onFailure2 and goes to callback.onApiError. The other callbacks in this family (HomeCallback, LogoutCallback, the Eula ones, SessionDetailsCallback) are moving to one mapping, and this class has to match:
- message-derived exceptions go to onFailure(apiKey, Exception);
- API failures go to onError(apiKey, ApiFailedException);
- the retry hook overridden is onFailure(ApiFailedException).

So I take a RequestCallback directly and widen the request to BaseRequestModel. The class only ever reads getApiKey(), so it has no reason to require a ConnectionRequest. I would rather not keep an adapter around the publisher type, because every sibling is dropping those old listener types. I still need to check that RetryCallback really declares onFailure now, and that every place that builds HomeResponseCallback passes a RequestCallback.

A test should pin down two things:
- onMessage("x") reaches onFailure with the request's key and an exception carrying "x";
- an ApiFailedException reaches onError with the same key and the same exception instance.